Saving and reloading a game does not bring back stat 15 correctly when its value is larger than fits in one byte. After a save and a load, a value such as 500 comes back wrong, while stats 0, 6, 9 and 13 keep their full values. Stat 15 should survive the save/load round trip intact, like those other large stats, so that players keep their real progress. The save and load code must keep agreeing on the record layout, and the layout comment should describe it accurately.

saveRecord builds a 53-byte buffer. The loop over stats 0..17 writes most stats directly into buffer[0..17], except indices 0, 6, 9 and 13, which get a zero placeholder there. Those four are instead written later as four little-endian bytes at fixed offsets, using a mask that shifts left by 8 on each pass. loadRecord mirrors this. It zeroes those four stats and then ORs the masked bytes back together. Stat 15 falls into the default path, so it is probably stored as a single byte. That truncates anything above a byte's range, which explains why 500 does not come back.

The simplest correct fix follows the existing pattern. I add 15 to the wide-value cases in both switch statements. I grow the record by four bytes to 57 in both methods and give stat 15 the new offsets 53..56, after the sound, light and vibrate bytes at 50..52. Appending at the end leaves every existing offset where it is. I prefer this to widening the whole per-stat area or reordering fields, which would shift every offset and risk putting the two methods out of step. The layout comment and the "four are written/read" comments need to change to five, and the new range belongs in the layout note.

For edge cases, the byte at index 15 in the first block is now only a zero placeholder, and loadRecord zeroes stats[15] before assembling it. That matters because the |= assembly relies on starting from 0. Sign extension is handled the same way as for the other wide fields, since each shifted byte is ANDed with the current mask. One thing still needs a look. A record saved earlier in the 53-byte layout may be loaded into a 57-byte buffer, and I should check how loadRecord copies the record and whether a shorter old record causes an error or just leaves stat 15 at zero.

The round-trip test already checks stats 0, 6, 9 and 13 after reload. It should also assert that stat 15 comes back as 500. That value exceeds a single byte, so the test would have failed under the old layout.